The network calls in ChooseBookPresenter, and in the other presenters and utilities, set their threading through opaque scheduler references like c.a.i.a_2.b() and c.a.a.b.a_2.a(). Nobody can tell from reading which thread work runs on or where results arrive. These should use the standard, readable RxJava scheduler APIs so the threading is plain.

Both requests in ChooseBookPresenter, getVersionBook and the later call that takes version_period, version_id and content_id, chain subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()). What those names mean is unclear from the code. The pattern, the XSObserver callbacks that update the UI, and the transformation helper in WrapperRetrofitManager (whose comment talks about subscribeOn and observeOn) all point to background I/O for the subscription and the Android main thread for delivery. I'm writing that out directly as Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the behaviour intended and makes it readable. I could route these calls through transformation() instead, but it's protected, so for now I'll keep the explicit per-call chains.

The same swap is needed everywhere these references appear, including WrongBookPresenter, where the order is reversed. The order doesn't matter there. It also covers onSubscribe signatures and the l<T> type in WrapperRetrofitManager, which become Disposable and Observable. A test should check that onNext runs on the main looper and the request runs off it.